The C++ typing-assist formatter code is hard to read because of sloppy names. There are misspellings such as "ident" where "indent" is meant, including in a public helper that returns an indent string for a given column width. There is a doubled "NestedNested" in the namespace-brace result. There are numbered leftovers like token1, tokenData1 and nextLine1, and some names mislead: offsets are called lBracket and rBracket, and a tab size is called indentSize. I want the names cleaned up so they say what they hold, with all callers updated. Behaviour must stay exactly the same.

This is a rename-only cleanup of CppDummyFormatterBase and the code around it. Several names in it actively mislead a reader. In getIndentSize the local indentSize is really TAB_SIZE, and it is multiplied by the count of tab characters. So I'll call it tabSize, which also makes the comment about "\t  " counting as 6 easier to follow. The values postProcess receives are computed from rangeAfterLbrace.endOffset and rangeBeforeRbrace.startOffset plus deltas. They are offsets of the first and last body lines, not brackets, so firstLineOffset and lastLineOffset fit better. In detectBraceStyle's caller the value is a ReplaceInfo, not a brace style; keeping the name braceStyle produces "braceStyle.braceStyle", which reads badly.

The spelling fixes come next. The local identPart becomes indentPart in both functions that declare it. The public getIdentOfSize becomes getIndentOfSize. Because it is public, every caller has to follow: the import in CppBraceHandler and the call that builds the continuation-quote indent for a broken string literal. Other callers probably exist, so I'll search the whole project and not trust only the ones I know about. The data class field hasNestedNestedJustAfterLbrace becomes hasNestedJustAfterLbrace. It is a constructor property, so any code that reads it by name, or builds the result with named arguments, must change as well. The only reader I know of is the same-line namespace check, but I'll grep to be sure.

The numbered names (token1, tokenData1) are leftovers with no second variable to tell apart. Plain token and tokenData are enough. In isIndentBeforeCase and looksLikeIfForWhileDoLBrace, token is the weak-keyword check target. In the nested-namespace loop it is scoped inside the do block. In the brace handler, nextLine1 is a mutable copy of the parameter nextLine; line says that without clashing with it. I also want to rename outdentFirstLine in the type-declaration branch, because it holds a result object, not a boolean. The function later has a real boolean outdentFirstLine in the switch branch, so sharing the name is confusing. In toResult, b becomes isInvocable.

A few small tidy-ups fit with this and keep semantics. In the ELSE_DIRECTIVES loop, tt is already checked against null by the while condition, so the !! is noise and I can drop it. I still need to confirm that smart cast actually applies to tt as it is declared there. Otherwise the compiler will tell me, and I'll keep the assertion. The temporary replaceInfo that is returned immediately can be inlined. Nearby files have similar debris. CppDeleteHandler has an always-null groupId variable that can become a literal null. The unindent closure casts an Any? receiver that is always TypingAssistUtils, so its parameter can be typed directly and the p0..p3 names made meaningful. In TypingAssistUtils, caret actually holds the caret model, and lastTabPosition2 is the tab before the last one.

The risk in a rename sweep is missing a site or shadowing an existing name. In looksLikeIfForWhileDoLBrace I need to check that nothing else in that lexer.use block is already called token. The data class destructuring order stays the same, so positional uses are unaffected.

No behaviour should change, so the existing typing-assist tests are the check that matters: brace insertion in namespaces with same-line placement, case/default indentation, continuation of string literals across lines, and tab/space indent with mixed tabs. They should all pass unchanged. If coverage is thin, one test that pins getIndentSize and getIndentOfSize with tabs enabled and disabled would protect the renamed public helper.